The house, rent, estate and shop detail screens compare and set the status bar's system UI flags using bare numbers such as 1280 and 9216 in places. Nobody can tell at a glance which flags these mean, and one screen needs a comment just to explain them. The checks should read as the named flag combinations they stand for, with no change in how the title bar behaves.

In this shop detail activity, showDarkTitleBar switches the decor view's flags only when getSystemUiVisibility() equals exactly 1280. The scroll listener's scrollY <= 0 branch restores them only from exactly 9216. The values being set are already written as View flag constants, so each check and its matching set look unrelated. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). So I can write both checks as OR-ed constants that produce the same numbers, and each comparison will then visibly mirror the value the other branch sets.

I keep the exact equality comparison rather than switching to bitmask tests. Changing it would alter which flag combinations trigger a switch, and this task is about readability only. The house, rent and estate detail activities use the same two literals in both their checks and their sets, so I update them together and remove the house screen's Chinese comment that explained the numbers. A test should pin down that the two OR-ed expressions equal 1280 and 9216. It should also check that scrolling past the fade threshold and back to the top still toggles the light status bar on each screen.